In BuyProductPresenter, subscribeDiscountOffer calls `disposables.c(...)` and `.q(...)`, which are unclear names and not the standard RxJava API. The discount-offer subscription should use the ordinary RxJava calls so the code is readable and keeps working with the library as it is normally used.

Right now subscribeDiscountOffer builds a Maybe chain: check availability for the product, filter on isEnabled, flatMap to loadDiscountOffer, run on the io scheduler and observe on the Android main thread. It then ends with `.q(onDiscountLoaded, FilteringErrorConsumer)` and hands the result to `disposables.c(...)`. Those names are unclear. Going by the arguments, `.q` is where the chain is subscribed and `c` is where the returned Disposable is added to the composite, so detachView can dispose it, as the doc comment says. I'm switching them to `subscribe` and `add`, the real CompositeDisposable and RxJava names. That is better than keeping a wrapper or alias around the odd names.

The behaviour should not change: same success handler, same filtered error consumer, same schedulers. Other call sites in the project probably use the same odd names, and I still need to check them. A test should confirm that detachView disposes the subscription and that onDiscountLoaded fires when the product is enabled.